The shop adapter that shows a product with cart and buy buttons calls an image-loading helper and a parameter bottom-sheet opener by names that probably do not match their current API. Other shop screens use yet other names for the same calls, so the module likely fails to build. Every caller should use the real, single names so the shop pages build and behave as before.

Right now this adapter loads the product picture through ImageUtils.loadUrlImageWithPlaceholder, passing the context, the image view, R.drawable.loading and the product URL. Its cart and buy buttons open ShopParamsBottomFragment.show with 3 and 2 as the last argument. Elsewhere the same bottom sheet is opened through open, and the image helper is called as loadUrlImageSized. These look like drifted names for one API. I will point every call at ImageUtils.loadUrlImage and ShopParamsBottomFragment.start39 rather than add alias methods, because aliases would keep the confusion alive. The arguments stay exactly the same: the same placeholder, the same id, an empty ArrayList, and 3 for cart and 2 for buy. The status badge logic does not change.

Other call sites need the same fix, and they stay in the same change so the module builds. That means ShopCartAdapter, ShopOrderAdapter, ShopStyleTabAdapter, StoreMultiDelegateAdapter and ShopDetailFragment. In those files Action.from becomes Action.parse, initViews becomes initView, and requestShopDetail becomes getOneStoreShop. I still need to check that the five-argument loadUrlImage overload taking Integer.MIN_VALUE exists. A test should confirm that tapping cart passes 3 and tapping buy passes 2 with the shop id, and that images still show their placeholder.